The report-resend code still uses bare numbers for command states, the report model type and the query for pending commands. Examples are 100 for the model, 1 for "test finished, not yet reported" and 2 for "reported". Elsewhere these values now have named meanings, so the literals here are hard to read and could drift from the definitions. The resend logic should express these values by name and behave exactly as it does today.

In reportUnreportData the report model is fetched with DBUtil.getModelData(mContext, 100). After a successful resend, the command is marked with setState(2); only the Chinese comment explains that 1 means unreported and 2 means reported. The UDP resend path queries cmdDao.queryForEq("state", 1) to find finished but unreported commands. Where success[i]==1 it sets state 2. The runner that executes tests already writes these same states through named constants on CmdData: STATE_TEST_END for non-4G commands, STATE_TEST_END_4G, STATE_RP_FINISH and STATE_DESTROY. The activity now fetches its model via ModelData.TYPE_SCORE. This class should read the same way, so the writer and the reader of the state column cannot fall out of step.

I will change 100 to ModelData.TYPE_REPORT, 1 to CmdData.STATE_TEST_END and 2 to CmdData.STATE_RP_FINISH. I'm assuming those constants hold exactly 100, 1 and 2, and I still need to confirm that before relying on it, because any difference would silently change which rows get resent. I'll leave success[i]==1 and result.state=2 as they are. The first is a per-item success flag in an array, and the second sets the state on the result record, not on CmdData. Neither should borrow a constant whose meaning is different. A test should check that commands in STATE_TEST_END are still picked up and end in STATE_RP_FINISH after a successful resend. It should also check that 4G-ended commands are still not selected by this query.